Message send failures are reported with bare numbers: 1 through 5 for the different failure causes, and -1 as the "no acknowledgement expected" ack type. The send handler emits these literals, and callers such as the flight-controller settings and Remote ID code check `reason == 4` to tell a disconnect from a timeout. The only record of what each number means is scattered comments, so the codes are easy to misread or get wrong. Each failure reason and the no-ack marker should have a single named definition that emitters and callers share, with no change in behaviour.

Right now MsgSendHandler passes integer literals to `msgMonitor?.onFailed`. The clear path fails everything left in mMsgQueue, mMsgAckQueue and mWaitingQueue with 4. Discarding older messages from a wait queue uses 3. An ack-waiting timeout uses 2, and a queue timeout past TIME_OUT_QUEUE uses 1. A cancel reply, or a duplicated progress message (fileNo > 0), uses 5. Separately, `ackType(msg) ?: -1` treats -1 as "no ack". In realHandle that means report success at once and send without waiting. In the ack-timeout path it triggers the "Error ackType" warning. The meaning of each number is held only in comments at the call sites and in the consumers.

That is the real problem. FlyControllerSetting and RemoteIdManagerImpl decide between COMMON_DISCONNECTED and COMMON_TIMEOUT by comparing against 4, and they carry comments explaining what 4 means. If the handler ever changed which code it emits, or a caller mistyped the number, nothing would catch it. I want one named definition per reason on the MsgSendMonitor type, next to `onFailed` and `ackType`, so the emitter and every consumer refer to the same symbol.

I could replace the Int with an enum or sealed class. But `onFailed(msg: BaseMsg, reason: Int)` is overridden in many anonymous monitors, and `ackType` returns an Int that also forms part of the TypeEntry key in mAckMapWaiting. Changing those signatures would ripple through every implementation. Plain Int constants keep the contract and the numeric values exactly as they are, so this is a readability change with no behaviour change.

That sets the main constraint: the constants must equal the old literals. Disconnect stays 4, loss 3, ack timeout 2, queue timeout 1, cancel 5, and the no-ack marker -1. The no-ack value matters more than it looks. Monitor implementations probably return -1 literally from `ackType`. Without a monitor, the fallback makes the handler remove key (deviceId, -1) from mAckMapWaiting, so that key must not shift. I still need to check whether any `ackType` override returns the literal, and convert those too. The comment in realHandle that mentions "ackType -1" can stay, because the value is unchanged.

Beyond the handler, I need to add the MsgSendMonitor import here and update the consumers that compare `reason == 4`. I know of the FlyControllerSetting callback and the four RemoteIdManagerImpl callbacks, and those should move to the disconnect constant. I should also search the project for other `onFailed` overrides that compare reasons numerically, or emit them, since any I miss keep working but stay opaque. The comments saying "Reason 4 maps to a disconnected error" could be reworded later, but they remain accurate.

A test should pin the constants to their numbers, so that a later renumbering fails loudly instead of quietly turning disconnects into timeouts for callers. It should also drive the handler through each path and check the reason delivered to a recording monitor. The clear path should give disconnect for all three queues. Overflowing a wait queue should give loss. Ack expiry should give ack timeout, and queue expiry queue timeout. A cancel reply and a duplicated progress message should both give cancel. A monitor whose `ackType` returns the no-ack value should get `onSuccess` with null right away. Finally, a RemoteIdManagerImpl or FlyControllerSetting callback should still map disconnect to COMMON_DISCONNECTED and every other reason to COMMON_TIMEOUT.